The Javadoc on the two addCriterion overloads in this criteria class says a null value, or a null range bound, is logged and silently skipped. The intended contract is that the caller gets a RuntimeException, so the comments should say so.

Each addCriterion overload starts with a null check. The single-value version checks value. The between version checks value1 or value2. On a null, it builds a RuntimeException inside a try block, with a message such as "Between values for ... cannot be null", and logs it. The comments promise that the condition is dropped and the caller is never told. For the range, they say the whole range is skipped if either bound is null. I need to check the catch block and make sure it actually rethrows. The wording should describe what callers really see, not a silent narrowing of the filter.

This is a wording fix only. I keep the rule that both bounds must be non-null and change "skipped" to "rethrown". Sibling criteria classes carry the same stale wording in their constructors, isValid notes and between helpers, so they need matching edits. A test should pin down that passing null, or a null bound, throws a RuntimeException and adds no criterion.